When a new search is started in the scenic spot list, the list does not reliably start over from the first page. Results from the earlier search, or the old "暂无任何…哦~" empty message, can stay on screen. Each new search should show a clean, first-page result set.

The search setup method stores baseType, destName and the empty-state text, but it leaves pageNo alone. After the user has scrolled through a few pages, a new search keeps the old page number. The response handler only clears items when pageNo==1. So the new query probably fetches a later page and appends it to the stale list. I'll reset pageNo to 1 at the start of each new search. The handler's existing first-page branch then does the clearing.

In that first-page branch, items.clear() alone doesn't tell the adapter, so the ListView can briefly show old rows or get out of sync. I'll call adapter.notifyDataSetChanged() right after clearing. I'll also hide emptyLayout there, so a previous empty state doesn't linger when the new search returns data. The branch that follows can still show it again if the result is empty, but I still need to check that it does. A test should run a search, page forward, start a different search, and confirm that only first-page results for the new query appear and that the empty view reflects the new result.